The use case that gathers a policy's documents builds several request objects: motor management, home management, the document list and the documents-to-sign request. It passes named arguments that no longer match the parameter names those request models declare. Every caller of these models should use the same current names, so the documents flow builds and stays consistent with the other screens. The values sent for each field must stay exactly as they are today, for both motor and home policies.

Right now GetDocumentsUseCase fills RequestManagementMotorModel with fEfecto, codPais, tiposl, ref and estado, and RequestManagementHomeModel with date and polizaRef. It builds RequestDocumentsListModel with ref, numSecRenov, indRenovacion, tipoPoliza and stateCode, and RequestGetDocumentsToSignModel with ref and numsecRenov. The other call sites, DocumentationSelectorViewModel and GetListOfDocumentLambda, each used their own names for the same models, such as codigoSolicitud, refcli or refPolicy. They are being moved to one set: polRef, renovationNumber, renovationBatch, vehicleIndex and state for the document list, and polRef and numSecRenov for signing. This use case probably no longer matches the model declarations, so it has to follow.

I keep named arguments rather than switching to positional ones. Most of these fields are strings of the same type, so a reordering would compile silently and send the wrong value. The job is a rename only: sessionDate gets police.date, language stays "ES", type gets police.type, refInsurance gets police.ref, and contract gets stateCodeClean. The document list's state keeps the raw stateCode, not the clean one. I must not merge those two by accident. vehicleIndex keeps the existing when over CAR, MOTORBIKE and HOME mapping to the POLICE_TYPE_* constants. renovationBatch still receives indRenovacion from whichever management branch ran. The comments around these requests mention the renewal flag by its old meaning, so they still need a check for accuracy.

A test should stub both management use cases and capture the requests. It should assert that polRef equals police.ref, renovationNumber equals numsecRenov, and renovationBatch carries the motor or home indRenovacion depending on isHome(). It should also assert that each type maps to its constant, that state uses stateCode while contract uses stateCodeClean, and that the signing request carries ref and numsecRenov.